Several local variables in the file transfer helpers have names that are misspelled or say nothing about their job. The completion broadcast intent is called intent2, the file extension is spelled "extenstion", and the list of a folder's remaining children during a move is childFiles2. These names make the transfer code harder to read and search, and the misspelling looks careless. Please give these locals clear, correctly spelled names that describe their purpose. Behaviour must not change at all: the same broadcasts, the same MIME type lookup, and the same rules for deleting the source folder.

In FileTransferUtils, the success path of the stream copy closes the streams and builds an Intent named intent2. That intent carries the progress value 100, the file index, the file count and the file name. It is sent through broadcastManager only when the transfer is not a backup, the auto transfer type is "ManualTransferType" (ignoring case), and a manager exists. The number 2 suggests there was once a first intent, but none is used here. This intent is the "file done" notification, so doneIntent says what it is. In the document-file branch, the extension from FileUtils.getFileExtension is stored in a var spelled extenstion. It defaults to "" and has its leading dot removed and is lowercased before the MimeTypeMap lookup, which falls back to "application/octet-stream". In the directory move path, childFiles2 holds inputFile.listFiles() so the code can check whether the source folder is empty before deleting it.

I'm only renaming, so nothing about ordering, conditions or values changes. I still need to check that childFiles does not collide with another local or parameter in that enclosing scope. If it collided, Kotlin would either reject the code or shadow the outer name. That is probably the reason the 2 suffix exists at all, so I need to look at the surrounding function before settling on the name. The same goes for extension and doneIntent. Because extension is a var that gets reassigned, it has to be renamed at every use, including the removePrefix call.

The other files in the same cleanup follow the same pattern: mRootUri becomes rootDocument, abolutePath becomes absolutePath, and str becomes path. I'll keep this file consistent with them. No test should see any difference. At most, the existing transfer tests should still pass: the copy and move broadcast actions carry the same extras, the MIME type for an extensionless file still falls back, and a move still removes a source folder only when listFiles() returns null or empty.